Every multi-tap input starts a background watcher that runs forever, even after the input is discarded. The thread never exits and keeps the input alive, so threads pile up. The watcher's reset can also race with key presses. Discarded inputs should end their watcher, and timeouts should not corrupt an in-progress keypress.

Right now TimeoutWatcher holds a strong reference to its MultiTapInput and loops on `this != null`, which is always true. Nothing ever ends the thread. Because the running thread holds the input strongly, the input can never be collected either. Every discarded input leaks a thread that wakes every 100 ms. The watcher also reads lastKeyTime and calls reset() from its own thread while press() mutates the same state with no locking.

I'll hold the input through a WeakReference and loop while get() returns non-null. Each iteration takes a local strong reference only for the duration of the check, so during sleeps the input stays collectable. A shutdown method would also work, but callers would have to remember to call it. The weak reference follows actual use with no API change. I'll synchronize on the input around the check-and-reset, and make press, backspace and reset synchronized, so the timeout can't land halfway through a press. Since backspace edits the text, it should also reset the key state, so the same key afterwards starts a new letter. Tests should pin that case down. They should also confirm that an abandoned input's thread ends after garbage collection, checked against Thread.activeCount.